The goal details test suite still claims to check that choosing Edit from the goal's more menu opens the goal editor. We no longer want that claim in this suite. The suite should cover only the goal details screen showing the goal and its to-do tasks, and completing the goal from the more menu. Its class description should say the same, and nothing in it should still depend on the goal editor screen. That keeps the tests honest about what they guard.

Right now the test class has two flows for the more menu. One completes the goal: it confirms the dialog and then checks that a row exists in goal_status_table with isDone = 1. The other, moreMenuEditOpensTheGoalEditor, opens details for a goal named "Read", taps moreButton, clicks the itemEdit view inside details.popup, and asserts with assertEquals that the next started activity is CreateEditGoalActivity. The class Javadoc lists both flows.

The edit scenario is what no longer belongs here. The simplest honest step is to delete that test outright. I won't keep it and loosen its assertion, and I won't mark it ignored, because either way it would still describe behaviour the suite no longer means to guard. Deleting it leaves two imports used nowhere else, CreateEditGoalActivity and assertEquals, so I drop both. The remaining tests only use assertNotNull and assertTrue. I also reword the Javadoc so it mentions only showing the goal with its tasks and completing it from the more menu.

Nothing else in this file has to change. The completion test and the shared helpers on SignedInScreens stay as they are. Whether the production menu still has an itemEdit entry, and whether some other test covers opening the editor, still needs a look across the project. I should not assume either one. The completion test still pins down the part that matters here: the more menu works, and confirming the dialog stores the goal as done.